The semi-private class preference screen fails to compile against the current shared APIs. The grid state's copy, the event-tracking helper, the analytics facade's trackEvent and the comma-to-slash string helper are all called with names or forms that no longer exist. The ViewModel and activity need to call them correctly so the module builds and class-preference submission is still tracked to Mixpanel.

Right now the ViewModel rebuilds the grid UI state with `current.copy(newItems = ...)` in two places: after remapping the list and after toggling visibility. The state's property is `items`, so the copy has to pass `items`. The submit path calls `onEventTracker` with `eventName`/`properties` and calls `commaToSlash(selectedClassPref)` as a plain function. Its callback hands `analyticsFacade.trackEvent` the arguments `eventName`, `params` and `trackerName`. None of those match the current signatures. The helper takes `eventTracker` and `extras`, `commaToSlash` is used as a String extension, and the facade's parameters are `eventId`, `property` and `analyticsTrackerName`.

I'm only renaming arguments to match and calling `commaToSlash` as an extension. I keep the named arguments because they make the call sites clear and guard against positional mix-ups. The activity's `fireClassPrefEvent` passes the tracker name as `name =` and needs the same `analyticsTrackerName` rename. The values and the Mixpanel tracker stay the same. A test should check that submitting sends `ClassPreferenceSubmitted` with the slash-formatted preference and teacher type to Mixpanel, and that toggling visibility still emits a new `gridUiState`.